On the air cleaner's control page, the air-quality word in the centre disappears when the device reports an air-quality value outside the known range. It then stays hidden even after a valid value such as "Good" arrives, until the page is reopened. The word should come back as soon as a valid reading is reported, so the page never stays blank for a device that is working.

In ZkeControlActivity's status refresh, the air-quality branch checks that zkInfo.stat.aqi is at least 1 and below CENTER_STAT.length. If so, it sets tvCenterStat's text from CENTER_STAT. If not, it sets the view to INVISIBLE. Nothing ever makes the view visible again, so one bad reading hides the word for the rest of the page's life. The fix I want is to set tvCenterStat to VISIBLE in the valid branch, next to setText. That way each refresh decides the visibility from the current value and does not depend on the view's earlier state. I considered making the view visible once before the check, but setting it inside the valid branch keeps each outcome paired with its own visibility.

The test needs to exercise the full path. It opens the page for handle 1, sets stat.aqi to 9, fires CLib.ClZkCleannerCtrl and idles the main looper, then asserts INVISIBLE. Then it sets aqi to 2, fires the control call again and asserts VISIBLE with the text "Good". The value 9 is assumed to be outside CENTER_STAT, which is worth confirming against the array. The existing test where aqi is valid from the start should keep passing.